The beverages tab's footer search is only covered for a word that matches and a word that matches nothing. Nothing checks what happens when the user submits the field empty. That case should open the results page titled with the empty text and list every recipe: "Iced latte", "Espresso tonic" and "Winter mocha". Today that could break without any test noticing, and users who tap search without typing would get a blank or wrong page. The existing test should also pin down this empty-field case.

The test theBeveragesTabsSearchListsTheRecipesMatchingItsWord builds HomeRecipeActivity and uses a local search(word) helper. The helper types the word into edit_text_search, fires IME_ACTION_SEARCH and asserts that clusterHeaderName shows the word. The test then looks up recipeClusterRecyclerView itself and waits until its RecipeClusterAdapter items' titles equal ["Iced latte"]. It checks that the page's own search bar sits above the list, presses back_imageview, searches "flat white" and expects the no-match message with the list hidden. The empty-field case is missing.

I want to add a third pass: go back, search "", and wait until the list is shown and its titles are exactly "Iced latte", "Espresso tonic", "Winter mocha" in that order. That makes the helper code appear a third time, so I'm folding the repetition into small local pieces. search returns the recycler view after its header assertion. A RecyclerView.titles() extension wraps the adapter cast and the title mapping. A back() function clicks the back image and idles the main looper. I keep these as local functions inside the test instead of class-level helpers, because no other test here needs them yet and keeping them local keeps the change contained.

Edge cases. The header assertion inside search now runs with an empty string, so the test also pins down that the title shows the empty word and not some fallback label. The expected order of all three recipes is asserted exactly, which probably reflects the server fixture's order; I'll need to confirm against the test server data. Each search looks up the recycler view fresh, because the view may be replaced between page openings. The "flat white" step keeps its own lookup for the hidden check.

No production code changes with this. If the empty search doesn't already list everything, this test will surface it. The KDoc on the test gets a clause saying that an empty field lists every recipe.